The welfare dispatcher calls repository members that do not match the repository the welfare view model now exposes. The extra-task branch calls `signExtraTask`, and the bonus and app-notify requests read the HTTP client from `repository.source`. These should use the repository's current extra-task report call and client holder, so that extra-task reporting, bonus claims and the notify flag keep working.

In DispatchRunnable, case 16 casts the target to WelfareViewModel and calls `model.repository.signExtraTask(detailId, taskId)`. It posts the result only when the response is successful and has data. The bonus-claim request and the `account/app/account/appNotify` request both build their request from `(repository.source as HttpClientHolder).newRequest()`. WelfareViewModel's repository is now a TaskDispatcher. Its extra-task call is `reportExtraTask`, which is also used by the view model's `completeAdditionTask` and by the sibling dispatcher's case 26, where `claimAddtionTask` is being renamed as well. So the extra-task call here should be renamed to match. The client holder should be read from `target` instead of `source`, which I still need to confirm on TaskDispatcher.

I'm only renaming member accesses. The success check, the silent drop on failure, and the synchronous request setup stay as they are. `task.taskId` is passed as-is, and I should check that its type fits the String parameter that `reportExtraTask` takes in case 26. A test should pin down three things: a successful extra-task report posts its result, the bonus request returns `RestResultBonusGetResp`, and the notify request returns `BoolDataResp`, all going through the holder's `newRequest`.